The house/car account adapter no longer fits the code around it, so the module fails to build. Other code needs to set the adapter's item list and its delete and refresh callbacks directly, but these are private. The house header layout's text views now have different ids. The holding-action tracker now needs to know which asset was tapped. I want the adapter to build again, the header to show the total, the update status and the income in the right views, and row taps to report the asset's name.

Right now `items`, `deleteBlock` and `refreshBlock` are private vars, so nothing outside the adapter can assign them. The enterprise annuity adapter is opening up its equivalent fields in the same way, which tells me callers are expected to set these properties directly. The doc comment on `items` already says the adapter keeps the caller's list itself and only shows changes after the next notify call, so exposing the var fits that. I'll drop `private` on those three and leave `spanCount` and `lastScrollView` private.

In `bindHouseHeader` the house header binding still uses `tvTotalAmount`, `tvUpdateTime` and `tvTotalIncome`. Its views are now `value`, `updateTime` and `arrears`, so I'll rename the three references. Only the target views change. The rule stays the same: if `unUpdatedDays` is null or 0, show today's date with "已自动更新"; otherwise show the day count. The car header binding now has `tv*` names, so I won't touch that path.

In the row click handler, `trackHoldingAction(5)` needs an asset identifier as a second argument. The annuity adapter passes a code-plus-name key from its own `buildAssetKey`, which this class doesn't have. Here I'll pass `item.assetName.orEmpty()`, so a null name sends an empty string and doesn't crash. The report and callback calls after it stay the same. A test should check three things: each header value lands in the renamed view, the zero/null day branch shows the date text, and a tap sends action 5 with the asset name, or "" when the name is null. It's probably also worth looking at whether the other callers of the tracker still compile.